The recording loudness and call delay sliders misbehave when the stored value is not the default. If someone opens one of these dialogs, touches the slider and lets go without moving it, the setting should stay at exactly the value the slider shows. It should not fall back to a default or be left unsaved. The loudness preference's summary should also show the gain that is actually stored, not zero. Users expect an untouched slider to leave their setting alone.

The settings test for file type and loudness only covers the default state. Gain is unset, the summary is expected to read "0", and the only drag moves the bar to a new position (6). The delay dialog test checks that seekBar1 starts at progress 4 with "2.0 sec". After that it only drags seekBar2 to a different position. Neither test covers releasing a bar where it already sits. That is where I suspect the listeners go wrong. They probably save only when the progress changes, or they save from a value that was never set from the stored preference. Either way, a touch-and-release either keeps a default or writes nothing, so delay_call_in could still read as unset even though the bar shows 2.0 sec. I still need to check the seek bar listeners and the loudness summary code in the fragment to confirm which case applies.

I want the fix to make releasing the bar persist whatever it currently shows, rather than depend on a change having happened. The tests should pin this down. Seeding "low-level-recording-gain-decibels" with 4 should make the loudness summary read "4". Dragging the loudness bar to 4 should leave the stored gain at 4, and the existing drag to 6 should still update the text and the preference. In the delay dialog, dragging seekBar1 to its current position 4 should store 2000 for delay_call_in. Then seekBar2 is checked as before at 1500.